The method names on the shared string interface that every language class implements have drifted from the identifiers the rest of the project uses for the same strings. Several names describe an old meaning rather than where the text is used. Two different strings also share the name `other`, one with no argument and one with an argument, which is easy to mix up. Each string should have a single, distinct name that matches the agreed identifier, across the interface, every language class and every caller. All returned texts must stay exactly as they are now.

The interface declares one method per user-facing string, and each language class overrides it with a literal or a small concatenation. Some of these names no longer match how the strings are identified elsewhere. For example, `accept`, `current`, `nextSince`, `perOrder`, `complete`, `cancelled` and `customerCancelledOrder` each stand for a string whose agreed identifier is different. The worst case is the pair `other()` and `other(String)`. The Javadoc has to explain that one is a bare label and the other wraps a free-text reason. An overload like that makes it easy to call the wrong one, and it gives the two strings no clear separate identity.

The cause is only naming. I am not changing any text, so the bodies in MalayStrings, MnStrings, RussianDriverStrings and the rest stay the same. Only the method names change. I could add the new names as extra methods and deprecate the old ones, but every implementation would then have to carry both. It is cleaner to rename the interface method, every override and every call site in one step, renaming each method to its agreed identifier. For instance, `accept` becomes `acceptOfferLabel`, `current` becomes `primaryItemTitle`, `nextSince` becomes `secondaryItemTitle`, `complete` becomes `completed`, `cancelled` becomes `interrupted` and `deviceTimeProblem` becomes `wrongDeviceTime`. The `other` overload splits into `later()` and `laterWithCount(String)`, and I rewrite the Javadoc so it describes the pair under those names.

Some of the target names do not describe the current content well. `tomorrowWithCount` and `todayWithCount` still take a formatted date. `passengerCountLabel` still returns the Malay text for "orders included". The Russian class still has a Javadoc that mentions `tomorrowWithDate`. Those mismatches need a look afterwards. This step only aligns the identifiers, and I will not quietly change any text to suit a new name. Parameter names such as `date` and `otherReason` can stay as they are for now.

All overrides carry `@Override`, so any language class I miss fails to compile instead of silently losing a string. That gives me a checklist. The other language classes also have their own pending renames, such as `orderStarting` to `orderStarted` and `wait` to `waitLabel`, which probably line up with interface declarations outside the parts I am editing. I need to confirm every implementation and every UI caller compiles against the final interface. Callers of the one-argument `other` need special care. With the overload gone, each one must go to `laterWithCount`, not to `later`.

A test should check that the text is unchanged under the new names, especially where a value is inserted. Malay `freeOrdersLabel("3")` should give "3 pesanan percuma yang tinggal". Malay `tomorrowWithCount("12/05")` should give "Esok (12/05)". Malay `laterWithCount("")` should still give "Lain-lain ()". Malay `secondaryItemTitle("10:30")` should give "Seterusnya (since 10:30)". A quick check that `later()` and `laterWithCount` return different texts in at least one language would confirm the overload split went to the right places.